Follow groups in the teacher app aren't tied to their owner: any group on the server shows up for any user. The server's fixed groups, 特别关注 and 默认分组, are also missing from the follow list. A user should see only their own groups, with the two fixed ones listed first, so a newly followed person has a group to land in and can be moved out of it.

Today the presenter test creates focus groups with only a name and expects listFocusGroup(7) to report two groups. Nothing links a group to a user, so user 7 would also see other users' groups. The default group isn't listed either, yet a follow made from a user's page presumably lands there. So the groups should be scoped by stuId, and the list should start with 特别关注 and 默认分组, followed by the user's own groups. From the expected positions, the own groups probably come newest first (teachers, then friends), but I should confirm that ordering in the backend. The group management screen is the exception: it still hides the two fixed groups and shows only the user's own, which the GroupManage test now signs in for.

The presenter test should seed groups with stuId 7 and expect "groups:4". It should check that teachers at index 2 has one member, that listing its members reports position 2, and that moving user 9 to friends at index 3 shows 移动成功. Fan counts on a user's page likewise probably need to come from follow rows rather than stored counters.